HttpUtil does not build. The multipart upload helper `getHttpPost(url, stringbody, filepaths...)` refers to types with unclear names such as `g`, `c` and `e` under `org.a.b.a.a`. These do not resolve against the HttpClient mime library the project uses. The JSON POST helpers also catch an exception that the `StringEntity` constructor no longer declares.

Separately, both clients built with a custom HTTPS port cannot make plain http calls. One sends port-80 traffic through the TLS socket factory, and the other has no http scheme at all.

I want HttpUtil to compile, upload files and a description as before, and support http and https in both clients.

Today `getHttpPost(String url, g stringbody, String... filepaths)` builds its body from a class `org.a.b.a.a.g` and adds parts through a method named `a`. For each existing file it wraps the file in an `e` held as a `c`. Going by how they are used, these are a multipart entity, a file body, a generic content body and a string body. They do not match the types the mime library actually exposes, so the file fails to compile. I will point them at `MultipartEntity`, `ContentBody`, `FileBody` and `StringBody`, and call `addPart` instead of `a`. The signature changes to take a `StringBody`, so I still need to check the callers of this overload and make them pass one.

The part layout must stay exactly as it is. Files are named "part" plus a counter that starts at 1. The counter only advances when a file exists, so a missing path is logged under the "File" tag and skipped without leaving a gap. The string body, when not null, goes under "desc". A null or empty `filepaths` produces an entity with at most the description. The "text/html" content-type and the charset headers on the post are left as they are; I am not touching them in this change.

In the two JSON `HttpPost` builders, `new StringEntity(jsondata, HTTP.UTF_8)` is wrapped in a catch for `UnsupportedEncodingException`. With the httpcore we now compile against, that constructor probably no longer throws this checked exception. Catching a checked exception that cannot be thrown is a compile error. The constructor's failure mode there is the unchecked `java.nio.charset.UnsupportedCharsetException`, so I will catch that and keep the existing printStackTrace behaviour. I will use the fully qualified name to avoid adding an import, and check whether the old import becomes unused.

In the client builders, the first one registers "https" on the chosen port and also registers "http" on port 80 with the same TLS factory `sf`. Any plain http request through that client would therefore attempt a TLS handshake against a plain server. The second builder registers only "https", so an http URL fails because no scheme is registered for it. In both, I will register "http" on port 80 with `PlainSocketFactory.getSocketFactory()`. I am not giving http a configurable port: the `port` argument already belongs to https, and 80 is what the first builder intended. The https registration and the `ThreadSafeClientConnManager` setup stay as they are. Swapping the shared factory is the fix; removing the http scheme would break callers that mix URLs.

For tests, I want the following pinned down. A multipart post with two existing files and one missing file in between yields parts "part1" and "part2" plus "desc", and no "part3". A null description adds no "desc" part. Each client's scheme registry resolves "http" to a plain socket factory on port 80 and "https" to the custom factory on the requested port. Each JSON builder produces an entity whose content is the given JSON encoded in UTF-8.